The register fragment still calls Java-style getters on its custom form fields: `getValidator()` on the name, surname, email and password views, and `getMainTextView()` on the password view. Those field views now expose these as Kotlin properties, so the fragment should read `validator` and `mainTextView` directly. Registration validation and keyboard-submit behaviour must stay exactly as they are.

The validation method runs every field's validator with no early return. It records the top of the first failing field as `focusViewId` and clears `valid` for each failure. Separately, the password field's main text view gets an editor-action listener that calls `presenter.buttonRegisterClicked()` on IME_ACTION_DONE and returns false, so default IME handling still runs. All of this reaches the custom views through `getValidator()` and `getMainTextView()`. The field view class is probably becoming, or has already become, Kotlin with `validator` and `mainTextView` as properties. Explicit getter calls like these read badly and may stop compiling if the accessors are no longer plain Java-visible methods. I will switch to property access rather than add compatibility getters on the view, because that keeps one idiomatic API.

Only the access form changes. The null-safe `?.validate() == false` checks stay, so a field with no validator still counts as valid. The `getTop()` calls stay as they are. Other screens that use the same custom view probably still call the old getters, so I need to search for them and update them too. A test should check three things: each invalid field still shows its own error, focus goes to the first invalid field in form order, and pressing Done on the password field still triggers registration.